LoginAdapter still calls model and utility APIs that the rest of the app is moving away from. It stores the chosen login type through the app-wide config model. It pre-fills the account field from the login activity's old user accessor. It checks phone numbers with a separate phone utility. The adapter should switch to the current per-user model, the activity's account accessor and the shared message-text phone check, so it stays consistent with the other screens being moved in the same effort. The login form should behave exactly as it does now.

Today the adapter depends on three things outside itself. When the user switches login mode, it persists the mode with AppConfigModel.getInstance().saveLoginType(loginType). When the account view binds and the user field is empty, it fills it from LoginActivity.getUser(). It validates the mobile number with PhoneUtils.isValidPhone in two places. The first is the icon-enabling refresh, where the mobile icon lights when the number passes or the field at index 4 has focus. The second is the send-SMS handler, which only records pendingPhone for a number that passes the check. Other screens are already reading user-scoped state through CurrentUser and other reorganised model accessors, and MessageHelper imports MessageTextParser. This suggests phone validation now lives in MessageTextParser, and the adapter should follow.

The move is mechanical. I replace the two imports, call CurrentUser.getInstance().setLoginType(loginType), call getAccount() on the LoginActivity cast, and route both phone checks through MessageTextParser.isValidPhone. I keep the call shapes identical, not wrapping validation in a local helper. The adapter's logic should not change, and a one-to-one swap keeps that easy to review. The comments that name the validator need updating so they don't point at a class the file no longer imports.

There are a few edge cases. Login type storage moves from an app-level config into the current-user object. I need to check that whatever reads the login type on the next launch reads it from the same place. If CurrentUser is cleared on logout, the remembered mode might reset, and that needs a look. The else branch in the SMS handler is subtle and must survive as is. A number of length 11 that the validator rejects still enables the button via setSmsButtonEnabled(phone.length() == 11), and other lengths reset the label. That now depends on whether MessageTextParser.isValidPhone accepts the same numbers PhoneUtils did, which I should confirm. The getAccount() rename should return the same stored value the old accessor did, and the password pre-fill stays on getPassword().

Tests should cover these points. Switching login mode persists through CurrentUser, and the value is restored on the next bind. The account field pre-fills from getAccount() only when empty. For a valid number, an 11-digit invalid one and a short one, the icon state, pendingPhone assignment and button enabling match the old behaviour.